On mux/demux and WXC cards, opening the optics thresholds page fails. Entering or refreshing the page throws an "unsupported" error, so no thresholds table ever appears. Users should see the same TCA and alarm thresholds table of the card's optical lines that amplifier cards show, be able to edit and apply it, and get the right context help.

Today MuxDmuxOpticalThresholdPane extends AbstractPane directly and holds its own lines array. Its enteringPage and refresh both throw UnsupportedOperationException("gap"), so the page cannot be shown at all. The amplifier's threshold pane is being filled out as a NodeProvPane. It builds an AmpliOpticalThresholdTableModel over the lines on first entry, adjusts the columns, and hides the Raman columns unless some line supports the Raman feature. Its own comment already says it serves OSC and mux/demux cards too. So the sensible fix is to make this pane a subclass of AmpliOpticalThresholdPane and pass the lines to its constructor. That avoids a second copy of the table logic. The only difference left is the help topic, which I override with CSHelpConst.OpticalThresholdProvPane. OscThresholdPane gets the same treatment with its own help ID.

Dropping the local lines field is fine, because the parent keeps a protected lines array. The parent also turns a null array into an empty one, so a card with no lines gives an empty table rather than a crash. The parent's Raman check means mux/demux cards normally show no Raman columns.

A test should enter the page with a few lines and check that it builds a table with two rows per line, no Raman columns, and the expected help ID. It should also check that passing null lines is tolerated.